Closing a page that has its own navigation tag does not keep the back stacks in sync. With animation on, the closed page's entry probably stays on the safe and normal stacks because the lookup key does not match what was stored. If either stack is empty, closing the page crashes. Pressing back when the active stack holds only one entry, and the home page is not showing, empties that stack. Tagged pages should be removed cleanly, empty stacks should not crash, and back should never pop the last entry.

Right now, when a `TaggedPage` is closed, `StackNavigator` does not use the page's own `getNavTag()` as the key. In the animated branch it builds one with `NavTags.tagForMode`, prefixing "normal-" or "safe-" to the class name. In the later branch it calls `tagForMode` with the unprefixed class name and the nav tag. The entries on `safeStack` and `normalStack` are probably the bare nav tags, so this key is unlikely to match either stack top. The entry then stays behind. On top of that, `peek()` is called on both stacks with no check, so closing a page while either stack is empty throws.

I'll make both branches use `getNavTag()` directly. Untagged pages keep using `NavTags.tagForName`. Each `peek()` gets an `isNotEmpty()` guard first. I keep the existing rule that only each stack's top is compared, so an equal tag deeper in the stack stays. I don't want to search the whole stack, because a tag repeated further down belongs to a different page instance.

In the back handler, `isTopState` is read before the transaction. When it is false and the active stack (`safeStack` in web-safe mode, otherwise `normalStack`) has size 1, `removeLast()` would leave that stack empty. I'll return false in that case so the caller handles back itself. I still need to check that callers treat false that way. Tests should pin down four things. An animated close of a tagged page removes the matching top from both stacks. Closing with empty stacks does not throw. Back with one entry, off the home page, returns false and leaves the stack untouched. Back on the home page still goes through the existing path.